The station picker in the transit flow no longer fits the shared code it builds on. The base fragment now exposes the screen-tracking resource id as an overridable property, and the UI colour parameters, the station wrapper, the station model and the list divider decoration are now read through properties and renamed arguments. This screen still uses the older method-style hooks, so it no longer lines up with its parents and helpers. It should follow the same contract as the other transit fragments being updated. Behaviour must stay the same: the screen tracking, the divider and text colours, the cell contents, and the station that is published back to the caller when a row is tapped.

Today `StationFragment` takes `trackScreenNameResId` as a private constructor value and returns it from an override of `getTrackScreenNameResId()`. It reads colours through `uiParams.getBlack20()`, `getBlack50()` and `getBlack100()`. It builds its `RecyclerItemDecoration` with `lineWidth` and `lineColor`. It reads the station through `StationWrapper.getStation()` and serialises it with `getJsonDataAsString()`. With the base fragment now declaring the tracking id as a property, the method override no longer has anything to override. A private constructor value with the same name also probably clashes with the inherited property. The other accessors should be property reads now as well.

The cleanest fix is to make the constructor parameter itself `override val trackScreenNameResId` and drop the getter method. Keeping a hand-written `getTrackScreenNameResId()` next to the property would probably collide with the JVM getter the property already generates, so the method has to go rather than sit beside it. `SpecialFaresFragment` is getting the same treatment, and I want these transit fragments to look alike. The colour reads become `uiParams.black20`, `black50` and `black100`. The decoration call uses `dividerHeight` and `dividerColor` with the same 1px dimension and `black20` colour. The wrapper and station reads become `it.station` and `station.jsonDataAsString`.

The edge cases are there today and I keep them as they are. `trackScreenNameResId` still defaults to null. A wrapper without a station still leaves the cell's previous text in place, and a tap on such a row still does nothing. The notification key is still null when no "canonical_name" argument was passed. The notification id stays 207, and `onBackPressed` still runs before the notify. Colours are still applied once per holder, in the property initialiser and in `init`, not on every bind.

Anything else that subclasses `AbstractRecyclerViewFragment` or still overrides `getTrackScreenNameResId()` needs the same conversion. That is probably a wider sweep across the transit fragments. Any code that still calls `lineWidth`/`lineColor` or `getStation()` needs a look as well. A test should check three things. First, a fragment built with a resource id reports that id through the property, and reports null when built without one. Second, tapping a row whose wrapper holds a station publishes a `KeyWithData` with the caller's canonical name and that station's JSON string. Third, a row whose wrapper has no station neither navigates back nor publishes anything.